The dependency-injection classes still implement and pass around the opaque types B4.a_2 and r1.b_2 and reach the container through cryptic names. That makes the wiring hard to read and maintain. The factories should use the standard javax.inject Provider and dagger Factory types instead.

DependencyFactory is typed against B4.a_2 and r1.b_2. For kind 0 it builds an OfferListPresenterState. It first reads the api from AndroidApplication.appComponent.apiProvider, which is cast to B4.a_2. It then overwrites that api with the one from its own source. Nothing in the class needs those opaque interfaces beyond a get() method, which is what javax.inject.Provider offers. So I am switching the implemented types to Provider and dagger.internal.Factory. The source field, the constructor parameter and the cast on apiProvider all become Provider.

The behaviour stays the same. Both get() calls are still made, and the source still wins. The application's container is now typed with Provider fields, including apiProvider, so the cast stays valid. PresenterFactory and any other classes that pass or receive these factories need the same retyping. Any caller that constructs a DependencyFactory with a B4.a_2 also needs a look. A test should check that kind 0 returns a state whose api comes from the source provider.